The killer-room tests cover playing a game through to the result, but nothing checks the vote records in the in-game help panel. A player who opens help after a day vote should find, under that day's heading, each voted-for seat followed by the seats that voted for it. That list should include their own seat under the seat they picked, and the total number of votes should match the players alive that day. Today a broken tally could ship unnoticed, and players rely on this record to work out who is suspicious.

The room driver currently has only `playToResult`, which loops until the result panel shows. Whenever no alert is open, it clicks the first seat button offering kill, check or vote, or the pass button. It steps and confirms any alert that follows, but it never reports what it did. So a test cannot learn which seat its player voted for, and it cannot stop right after the day vote to inspect the help panel. I want to pull one move into its own helper, `act`, that returns the number on the acted seat's row (read from `killerPlayerPosTxt` in the button's parent), or "pass", or null when it does nothing. `playToResult` then just calls it in its loop. That keeps one copy of the click-step-confirm sequence instead of a second hand-rolled copy inside the new test.

The new test signs in, creates a killer room with `createRoomNumType1` and starts the game. It then polls `act` until a move made while `roomInfo.status` is 6 returns a seat number rather than "pass"; I take 6 to be the day-vote phase. I capture the phase before acting so a move that triggers the phase change still counts. After waiting for status to leave 6, it reads my seat from `getMyInfo().pos`. It opens `gameRoomHelpBtn`, finds the showing `GameHelpPan` among Robolectric's shown dialogs, and clicks the vote-record tab.

I expect the records in `helpVoteList` to be a TextView heading formatted from `abc_tipsPan_vote_1` with day 1, followed by a `HelpPanVoteDayList`. Each child row holds TextViews: first the target seat, then its voters. I find the day list by matching the heading text and taking the next child, looping only while i + 1 is in range so I never index past the end. A small static `texts` helper collects the direct TextView texts of a row.

The assertions pin down two things. The row whose first text equals my voted seat must list my own seat among its voters. And the voter marks, counted as each row's size minus one, must total 7, which assumes an eight-seat room with one night kill before day 1. If the room type or night rules ever change that count, the test will say so plainly. The waits use long timeouts, and the wait for the records checks that at least two children exist, so the heading and its list have both arrived before I look.